The base fragment class no longer compiles against the current router and logging APIs. The back-navigation helper and two logging calls use method names that don't exist on those types. This blocks every screen built on it, so they need to build again with unchanged behaviour.

In BaseFragment, navigateBack calls router.goBack() on DefaultRouter, but the router's back-navigation method is back(). Two log calls are also wrong: handleGenericError calls Timber.h, and the spinner-hiding path calls Timber.D. Neither matches Timber's debug method d. These are plain name mismatches, probably from renames or typos, so the right fix is to call the existing method names. Adding wrappers or aliases would leave the wrong names around.

The log messages and the branching stay as they are. handleGenericError still shows the connection error for an ErrorResponse and still checks for an ExceptionError, and the spinner path still hides the view when it is non-null. navigateBack still returns null as the Unit the router callback expects. Other files, such as the Hilt-based settings fragment, are changing their own imports and injections at the same time. I should check that subclasses of this class don't rely on the old names. The main test is that the project compiles and that back navigation still pops the screen.